The SQL capture view misbehaves in several related cases. After the connection changes between online and offline, the source-type combo keeps stale entries, and picking one can index the wrong source or fail. Selecting the extra source entry or having nothing selected can throw when link states are refreshed. Unsaved monitor column-width changes lose their dirty marker when the monitor list is reloaded. A new row selection can copy fields into a statement left over from an earlier one. The view also keeps listening to the connection profile after it is closed. All of these should behave correctly.

Several state-tracking gaps sit in this view. I'll start with the source-type combo. When the source type changes, the handler computes the type array for the current connection state (online types, or VIEW_TYPE_OFF_LINE when offline) and assigns it to VIEW_TYPE. Then it reads sqlSourceType.getSelectionIndex() and uses that index. The combo itself was filled earlier, so if the connection dropped or came back in between, the entries no longer match the new array. The index then points at the wrong type or past the end. My fix is to compare the new array with VIEW_TYPE using Arrays.equals. If they differ, I remember the text the user picked, rebuild the combo with initSourceType, and select that text again by its position. If the picked text is no longer offered, I fall back to restoreProjectLayout and return, which is probably the same path an unrelated entry takes. Matching by text is more reliable than mapping old indexes to new ones, because the two arrays can have different lengths.

The link-status update has a related crash. It indexes VIEW_TYPE[index] with no bounds check, and the existing comment simply assumes the index is valid. The index can be -1, or it can point at the extra source entry the combo offers beyond VIEW_TYPE. I compute a nullable selType that is set only when the index is in range, and I compare it by identity against CACHE and MONITOR. With a null selType, a tutorial connection is treated like any other non-cache, non-monitor source, so the create-statement-group link is disabled. That matches what the condition intends for other sources.

Next, the dirty flag. createMonitorView is called while monitor workloads are listed, mainly for its side effect of caching a view under its key. It always writes FALSE into dirtyMap, and its own comment admits this drops unsaved column changes. The column-resize listener sets the flag to TRUE, so reloading the list silently clears the Save enablement and the "*" marker. I write FALSE only when the entry is not already TRUE. That keeps a key always present while no longer overwriting a real unsaved state. I'll update both comments to match.

The relevant-query retrieval path can run on stale data. On a HashMap row, a RetrieveRelevantQueryThread is started, and later an asyncExec copies fields from the selected row into selectedSQL. selectedSQL is never cleared first, so if retrieval produces nothing, the runnable writes into whatever statement an earlier selection left behind. I'll null selectedSQL before starting the thread and return early in the runnable when it is still null. This probably relies on the thread assigning selectedSQL on success; I need to confirm that in the thread class.

In dispose, propertySetListener is probably added to the connection profile when a non-tutorial connection is set up. It is never removed, so a closed view stays reachable and keeps getting callbacks. I remove it under the same non-null, non-tutorial guard before disposing the toolkit. I still need to check that the registration uses the same profile object and guard.

A small cleanup in the column resize handler: it calls getView() twice, once to set the width and once to build the key. I fetch it once so the width and the dirty key always refer to the same view. Tests should cover these cases:
- Toggling the connection state and then changing the source type, checking the right view loads, or the layout is restored when the type is gone.
- Refreshing link states with the extra source selected and with no selection on a tutorial connection.
- Resizing a monitor column and then reloading workloads, checking the view stays dirty.
- Selecting a row whose retrieval fails after a successful one, checking the old statement is left untouched.
- Disposing the view and checking the listener is gone.